In the member recharge confirmation screen, and in a few other places, the code passes bare integers where Android expects named constants. A view is hidden with a raw 8, and every toast gets a raw 0 as its duration. It works today, but it reads poorly, lint flags it, and a reader has to know what 8 and 0 mean. We want these calls to say what they mean: the logout button hidden as gone and toasts shown for the short duration. Runtime behaviour must not change.

Right now the logout branch of the click handler, the case for R.id.bt_right, clears Message.isLogin and then hides btright with setVisibility(8). The same file already uses View.GONE and View.VISIBLE elsewhere, for example when it hides login_member_confirm and shows btright after a successful login. So the magic number is just inconsistent. Every Toast.makeText call in the class passes 0 as the duration. That covers the empty username and password checks, the login success message, the retMsg error branches and the network or system error fallbacks in the three callback handlers. The reason to change them is readability and lint's check on Toast duration. Nothing is broken at runtime.

I'll swap 8 for View.GONE and 0 for Toast.LENGTH_SHORT. Those are exactly the values the literals stand for, GONE being 8 and LENGTH_SHORT being 0, so behaviour is identical. One alternative would be a small toast helper that wraps the duration. That would touch far more code and add a new abstraction for what is only a naming cleanup. Another option is suppressing the lint warning, but that hides the problem instead of fixing it. I also need to avoid reaching for LENGTH_LONG or View.INVISIBLE by mistake. INVISIBLE still keeps layout space, and LONG changes how long messages stay on screen. Both would be real behaviour changes.

The same pattern shows up outside this activity. ChargeProcess.defaultError passes 0 to Toast.makeText for its network or server error message, and I'll give it LENGTH_SHORT as well. Other classes in the project probably use the same literals, so I should search the project for makeText calls with a bare 0 and setVisibility calls with raw numbers, and fix them in the same pass. That keeps the codebase consistent rather than half-converted. Both View and Toast are already used by name in this class, so no new imports should be needed here. Each other file I touch needs its imports checked.

There is little to test in terms of logic. A build should compile cleanly, and lint should no longer report wrong Toast duration or raw visibility values in the touched files. A quick manual pass should confirm that logging out still makes the right button disappear and collapse its space, and that validation and error toasts still show briefly. If a UI test exists around this screen, it could assert that btright's visibility equals View.GONE after the logout click.